The container layout engine contract uses its own scope and result types, LayoutScope and LayoutResult, so implementations cannot take part directly in Compose's measurement pass. It should accept Compose's measure scope and return Compose's measure result. That way layout strategies plug into the standard measure and placement flow without adapting between types.

Today ContainerLayoutEngine declares fillBlockSizes with a LayoutScope parameter named density, and createBlockPlan with a LayoutScope measureScope that returns a LayoutResult. The interface's javadoc says fillBlockSizes writes into the given outSizes and outStarts arrays rather than returning new ones, and that contract stays. The mismatch is only in the types. Callers running inside a Compose measure block already hold a MeasureScope and need a MeasureResult back, so the local types are probably wrappers that have to be bridged. Swapping the signatures to androidx.compose.ui.layout.MeasureScope and MeasureResult removes that bridging. Keeping the local types with converters is the other option the code suggests, but it only adds indirection.

Every implementation of this interface and every call site has to change with it. Those probably live in other files. LayoutScope and LayoutResult may become unused and need a look. A test should confirm an implementation compiles against the new signatures, fills the output arrays in place, and returns a MeasureResult whose width and height match mainAxisSize and crossAxisSize as expected.